The view binding classes for our list items and fragments look up their child views through a local ViewFinder helper. That helper is imported from different packages depending on the file: ud, util or views. It is also called by different names: find, findChildView or findView. It should be replaced by the standard child-view lookup that the AndroidX view binding library provides, so that every binding class finds its child views the same way. This should not change which views are required or how a missing one is reported.

Right now OptionsListItemBinding imports ud.ViewFinder and calls ViewFinder.find(rootView, id) for each child: formula_webview, option_radio, option_web_view, options_container, options_img, tv_options and view_invisible. After each lookup it does a null check that breaks out of the missingId block. The other binding classes do the same job but import the helper from ud, util or views and call it find, findChildView or findView. That spread is the problem. It means three helper classes under different package names, with lookup behaviour that may not even match, all doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

The fix is to import ViewBindings and switch every call to findChildViewById(rootView, id). I am not going to pick one of the ViewFinder variants and merge the others into it. That would keep a private utility alive when the library ships the same lookup. Everything else stays as it is: the casts, the id variable, the null checks and the missingId flow. The view_invisible lookup has no cast and is assigned to a plain View; the generic return type should cover that without a cast, but I'll confirm it compiles. The same edit goes into QuizOptionsListItemBinding, AnswerOptionListItemBinding and TestEngineFragmentBinding. The other bindings still need a look for leftover ViewFinder imports, and the build probably needs the viewbinding dependency on its classpath.

One edge case: findChildViewById searches the root's descendants, so I should check that none of these ids is meant to match the root view itself. A binding test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id still fails with the missing-ID error naming that id.